The data-access class for groups is hard to read because its local names are unclear or misleading. Parameters are capitalised like types (`RecordArr`, `Record`), statements carry underscore-prefixed names, the Google id parameter is abbreviated to `gid`, and in the live query the cursor is called `query` while the real query object is `_statement`. Please rename these so that each name says what it holds. Readers should not mix up the query and the cursor when they change this code. The names in the search classes and view model have the same problem. Behaviour must not change.

At present, `insert` takes a varargs parameter named `RecordArr` and `update` takes one named `Record`. Both are capitalised like types, and neither says it holds groups. `deleteByLink` gets its statement from `deleteAdapter` and keeps it in `__stmt`. It binds null or the link string to position 1, runs it inside a transaction and releases it in the finally block. `observeByGoogleId(String gid)` acquires a `RoomSQLiteQuery` into `_statement`. The query selects from MyRoom where idofgoogle matches, ordered by time descending. It hands a Callable to `createLiveData`, and that Callable runs the statement into a `Cursor` named `query`.

The real trouble is the last point. The variable called `query` is a cursor, and the query is called `_statement`. Anyone reading `DBUtil.query(database, _statement, ...)` followed by nine `query.getString(...)` calls has to stop and sort out which object is which. I'll make the names match the types: `groups` and `group` for the mutation parameters, `statement` for the delete statement, `googleId` for the parameter, `query` for the `RoomSQLiteQuery`, and `cursor` for the `Cursor`.

The order of the renames matters inside the anonymous Callable. If `_statement` becomes `query` while the cursor still uses that name, the local inside `call()` would shadow the captured outer variable. `DBUtil.query(database, query, ...)` would then point at the wrong thing, or not compile. So the cursor has to become `cursor` in the same step, and every column-index lookup and getter in the loop has to follow. The loop also declares a local `String googleId`. Inside an anonymous class method that may shadow the enclosing method's parameter, and the parameter is only used before the Callable is built, so the shared name is harmless. I'll still check that it compiles cleanly. `finalize()` must release `query`, which is now the `RoomSQLiteQuery`. The comment saying the statement is captured once and reused across runs needs to name `query` too, or it will describe a variable that no longer exists.

I'm leaving the rest of the structure alone: transaction handling, bind-null branches, column lookup by name, the setter calls for title, desc and link, the nullable `time`, and the non-zero check for `accepted`. The code has other oddities, such as the local `valueOf` and the per-column if/else blocks that the search repository writes as ternaries. I could tidy those, but that would go beyond renaming and make it harder to confirm nothing changed.

The sibling files get the same treatment. In the search repository, the index variables `n` through `n8` become named indexes. In `SearchTextDaoImpl`, `tMap` becomes `query` and `idx` becomes `uidIdx`. In `SearchViewModel`, `p`, `timee`, `jtags`, `tagslsit` and `jsone` get readable names. Nothing public changes, and overridden method signatures differ only in parameter names, so callers and the `GroupDao` interface need no edits. I'll still grep for any reflection or string-based use of these names, which I don't expect.

Since behaviour should not move, a test should pin down what the rename could break by accident. `observeByGoogleId` with a matching id should emit rows newest first, with rows whose time is NULL last. A null argument should bind NULL and return nothing. NULL string columns and time should come back as null, and `accepted` should read true for any non-zero value. `insert` followed by `deleteByLink` should remove only the row with that link. Running these before and after the rename and getting the same results is the evidence I want.